The multipart getBody methods in the upload request classes carry needless clutter: a result variable declared up front only to be returned at the end, and a redundant String cast on the file path. Tidy them so the body-building logic reads plainly, with no change in behaviour.

In UploadMutiFileRequest.getBody, newBytes is declared as null at the top, filled from outputBytes.toByteArray() at the very end, and returned on the next line. It serves no other purpose, so I can return outputBytes.toByteArray() directly and drop the variable. The path lookup casts files.get(i) to String. Since the cast is redundant, files is probably already typed as a String list. I'll confirm that before removing the cast, because a raw list would need it. The loop, the part keys and the exception path that returns null all stay as they are.

UploadAvatarRequest has the same pattern, and there newBytes is also returned on early exits. Those exits will return null outright, which makes the intent clearer. Other request classes probably need the same look. A test should check that the body bytes are identical before and after for one and for several files, and that null still comes back when an IOException occurs.